Each time the aggregator polls alert providers, it opens a JMS queue connection from the pooled JmsXA factory and never closes it. Pooled connections leak until the pool runs out and polling stalls. Every polling pass should return its connection to the pool.

In pollAlertProviders I look up java:/JmsXA, call createQueueConnection into a local qCon inside the try, and open a transacted session from it. The finally block closes qSession and the InitialContext but never the connection. Because qCon is scoped inside the try, the finally block cannot reach it at all. With JmsXA being a pooled factory, closing only the session probably does not release the underlying managed connection, so each poll holds one more.

The fix is to hoist qCon to a null-initialised local beside qSession and ic. Then, in the existing finally, close it after the session and before the context, guarded by a null check in case the lookup or creation fails first. Closing the session before the connection keeps the normal JMS teardown order. All three closes share one try/catch, so an exception from closing the session would skip the connection close. I accept that for now, since it matches the current style.

To make a leak visible in tests, the test container sets JmsXA.PoolMaxSize to 2. A test should run more polls than that and check that polling still succeeds.